The display-density scale factor lives in an object named `q0_2` with a field `a`. The name says nothing about what the value is, so every layout calculation that multiplies by it reads as noise. Give it a descriptive name so sizing code is readable and easier to maintain.

In FlowFragment, `getContentTop` and `getSheetOffset` each read the pixels-per-dp factor from `com.android.billingclient.api.q0_2.a`. They multiply it into fixed dp amounts (410, 70, 380, 100, 180) before clamping. The object's own doc comment says this is the display density that `SupercellId.setupWithDelegate` sets from display metrics. The name and field tell a reader none of that. I'm renaming the object to `DisplayDensity` and the field to `scale`. I'm keeping it in the same package with `@JvmField` and the same default of 1f. That makes it a pure rename, not a move or a wrapper, so the arithmetic stays the same.

The rename touches every reader and the single writer in SupercellId. That includes files that use the fully qualified name and files that import it, such as FlowFragment, ProfileImageCropFragment and the `u_2` path helper. I'm leaving `androidx.lifecycle.q0_2` alone, because it is a different object with an unclear `i` function. I still need to search the project for any remaining `q0_2.a`, including Java callers. A test should confirm the computed content top and sheet offset are the same for a given density.